The generated XML deserialization code in SdtLocationRequestOptions is full of casts that do nothing, such as wrapping every oReader.read() result in (short) and the getnumericvalue result for maximumAge in (long). They clutter a routine that is already hard to follow and trigger redundant-cast warnings. The same noise is being removed from the other SDT classes. I want this file cleaned up too, with deserialization behaving exactly as it does now.

The readxml routine in SdtLocationRequestOptions assigns the reader's result with (short)(oReader.read()) before the loop, after each of maximumAge, timeout and enableHighAccuracy, and in the branch that skips unknown elements. It also stores maximumAge through (long)(getnumericvalue(...)). These casts are probably redundant: read() most likely already returns the same type as result, and getnumericvalue probably returns the field's type. I still need to confirm both signatures before dropping the casts.

I only want to remove casts that are true identities. If read() actually returned int while result is a short, the bare assignment would not compile. So the compiler checks my assumption for me, and I will not add a widening or a different conversion to make it build. The loop condition, the readOk and readElement handling, the nOutParmCount counting, and the formatError path around the numeric read all stay as they are. This matches the cleanup in the sibling classes: SdtWindowOptions_Appearance drops the same (short) cast on errFlag, and other classes lose (boolean) and null-reference casts. Keeping the classes consistent helps anyone reading them side by side.

A test should pin the unchanged behavior. Deserializing a document with all three known elements, in and out of schema order, should set the same fields. An unknown child element should still be skipped with a single read. A non-numeric maximumAge should still set formatError.